In ExceptionLogUploadThread, the local holding the Connectivity instance is called networkHelper. That name does not match its type, which makes the WiFi-only upload check for large logs harder to read. The wanted outcome is a local name that matches what the variable holds, with behaviour unchanged.

When the exception log is large, the upload thread only sends it over WiFi. It gets a Connectivity instance from Connectivity.getInstance(inner.mApplicationContext) and stores it in a local named networkHelper. It then uses that local to call getActiveNetworkInfo(). The WiFi test checks five things: the network info is not null, the network type is TYPE_WIFI, the network is connected, the static Connectivity.wifiManager is not null, and WiFi is enabled. The name networkHelper hides the type and sits oddly next to the static Connectivity.wifiManager access in the same condition. I will rename the local to connectivity so it matches its type.

This is a rename of one local inside one method, and nothing else in the class refers to it. Both uses change together, the declaration and the getActiveNetworkInfo() call. The condition and the static field access stay exactly as they are. The connectivity local does not shadow anything that the condition relies on, because the static access is made through the class name. No new test is needed. A compile check plus the existing upload path, with large logs going out only on WiFi, should show the behaviour is the same. It fits with other small readability renames in nearby classes.